The flag that makes a wrong answer leave the analysis panel hidden goes by different names in different places: "showAnswer" in the pager adapter, "reviewMode" in the answer fragment. Both names read like the opposite of what the flag does, which is to mark a mock exam. They should consistently describe mock-exam behaviour so callers pass the right value.

In AnswerFragment the boolean passed through setModule is stored as reviewMode, and in onOptionClick a wrong answer sets answerModule.setParsing(true) and shows mAnswerItemAnalysis only when the flag is false. The adapter hands the same value in under the name showAnswer, and its Chinese javadoc says "是否显示答案" (whether to show answers). So a true value suppresses the analysis, while the adapter name suggests that true shows answers. That mismatch invites callers to pass the inverted value. The behaviour is right for a mock exam, where wrong answers should not reveal the explanation, so I'm renaming rather than inverting the logic. Inverting would mean touching every caller and risking a silent flip.

I'll rename the field and parameter to mockExam in both the fragment and AnswerPagerAdapter, and update the adapter's javadoc to say it means mock exam with no analysis on wrong answers. The fragment's field comment already describes the behaviour correctly. Semantics stay identical, so existing callers passing true or false still need a look only to confirm they meant exam mode. A test should check that with mockExam true, a wrong click keeps the analysis hidden, and with false it becomes visible.